Quick-action popups and menus can hold more items than fit on screen, most visibly in landscape, where the vertical menu runs off the bottom edge. Items past the edge, such as Settings, can't be reached at all. Anyone using the app in landscape or on a small screen needs to be able to reach every item in the popup.

Right now QuickAction builds a LinearLayout track in the given orientation and makes it the PopupWindow's content directly, with WRAP_CONTENT in both directions. When the items need more room than the screen has, the popup gets clipped to the display and the trailing items can't be tapped. The fix is to put the track inside a scroll container that matches its orientation: a ScrollView for vertical menus and a HorizontalScrollView for horizontal rows. Then the popup still wraps its content when things fit, and it scrolls along the track's own axis when they don't. Both containers are FrameLayouts, so one variable can hold either.

This adds a layer between the popup's content view and the items. Tests that call getContentView().getChildAt(i) have to go through the scroller's first child instead. A shared test helper should scroll the item into view and assert that it lands inside the popup's bounds without scrolling past the track. Tests should also pin down that Settings is reachable from the menu in landscape, both on the main screen and in the player.